The tracker card content lambda is hard to read and maintain because its signatures and calls use short, unclear type and method names instead of the real Compose ones: the column scope, the composer and its implementation, the modifier companion, the skip check and the lambda entry point. Nobody can tell at a glance what the card does or check it against Compose documentation. I want this class to use the standard Compose and Kotlin names throughout, in step with the other card and popup lambdas being cleaned up the same way. It must render and skip exactly as it does today.

Today `TrackerCardContent` is a three-argument lambda whose entry point `j` casts its arguments to `d0.a0_2` and `r0.n_2` and forwards them to `content`. In both branches of `kind`, `content` checks `(changed & 0x51) == 16`. If that holds, it casts the composer to `r0.r_2`, and if `G()` is true it calls `U()` and returns without emitting anything. Otherwise case 0 builds a padded modifier from `d1.n_2.b` and feeds one `items` list to both the list content and the blood pressure scale. These names are unclear on their own. From how they are used, they match `ColumnScope`, `Composer`, `ComposerImpl`, `getSkipping()`, `skipToGroupEnd()`, `Modifier.Companion` and `Function3.invoke`.

The need is readability and consistency. `TagSectionCard`, `UnitCardContent` and `ExitPopupContent` are moving to the same Compose names, so if this class keeps the old ones it becomes the odd one out, and shared types no longer line up across files. I only rename. I keep the `kind` switch, the mask test and the early return exactly as they are, because any change to that control flow would alter what recomposition skips. I also leave `androidx.compose.foundation.layout.a_2.p` and its arguments 10 and 18 alone. I am not sure which padding helper that is, and guessing would risk changing the layout.

Renaming `j` to `invoke` is the part that needs care. The `@Override` has to match the method `Function3` actually declares in this build, so I need to confirm the interface and the `Lambda` base agree on `invoke`. Any caller that still calls `j` directly also needs a look. The parameter types of `content` change as well, so every place that constructs this lambda or passes a scope and composer into it has to agree with `ColumnScope` and `Composer`. The comment above the skip check still talks about `G()` and `U()`, and it probably wants wording that matches the new names.

A test should fix the behaviour, not the names. With `changed` equal to 16 or 48 and a skipping composer, nothing is emitted. With 17 or 80, or when the composer is not skipping, the card still renders. Calling `invoke` with a scope, a composer and an integer should return `Unit` for both `kind` values. In case 0, the same `items` list should reach both the list content and the scale. A plain compile of the module that uses this class would catch mismatched signatures early.